The projection constants that NotePadProvider exposes are being renamed, and the old names go away. Every caller that still uses an old name will fail to compile. This includes the lookup in ImageUtil.getBestImageFilename that queries a media row for its image file columns. These callers need to keep building and keep reading the same columns.

getBestImageFilename queries the media URI for one imageId using NotePadProvider.PROJECTION_MEDIA_FILES, then reads columns such as "image_thumb" by name. The provider's projections are moving to camel-case names. Callers elsewhere are switching PROJECTION_TAGS to tagProjection and PROJECTION_MEDIA_META to mediaProjection. So this reference has to point at the media-files projection under its new name, mediaFileProjection.

I considered keeping a deprecated alias on the provider instead. That would leave two names for the same array and delay the cleanup, so I'm just updating the call site. The name has to be the file projection, not the meta one. The column lookups that follow depend on it containing "image_thumb" and the other filename columns, and getColumnIndex returns -1 for a missing column. It's probably worth checking that mediaFileProjection still lists those columns. A test should confirm that getBestImageFilename returns the same filename for a stored image as it did before the rename.